The confirm button in the server form's trust dialog currently renders whatever content is shared as CollectionUtils.actionButtonContent. That ties it to another screen's button. The dialog should show its own confirm content, so that it stays correct if the shared one is changed or reused elsewhere.

In ServerSelectorItem, the trust dialog's confirm path remembers a click action and calls CollectionUtils.actionButton with CollectionUtils.actionButtonContent as the content slot. That shared lambda is a holder other screens may also use, so the dialog's button label depends on code it doesn't own. The other places in the same situation, the settings delete button and the server form's help and delete icons, get the same treatment in their own classes. I'll give this dialog a dedicated composable lambda held as a static jw on ServerSelectorItem, keyed 1704 and not restartable. Its body delegates to ComposeBlocks kind 15 invoked in RowScopeInstance, which is how a button row's content is called.

I'll keep the same action, defaults, change flags 805306368 and mask 510, so only the content slot changes. I'm still unsure whether anything else reads actionButtonContent. That needs a check before it's ever dropped. A UI test should confirm the trust dialog's confirm button still shows its expected label and that clicking it runs the remembered action.